The third-party login helper's callback and cleanup names are misleading. Its listener reports an SDK error through a method called "clear", cancellation through one with a stray "2" suffix, and cleanup is `release2`. Give them names that say what they do, so that login screens handle failures and cancellations clearly, with no change in behaviour.

Today `ThirdPartyLoginHelper` forwards the UMeng auth callback's `onError` to `LoginListener.onClear()` and its `onCancel` to `onCancel2()`. The helper's cleanup method, `release2()`, releases `UMShareAPI` and drops the listener. Someone implementing the listener can easily read `onClear` as a reset hook instead of the error path. The "2" suffixes mean nothing; no first `onCancel` or `release` exists in the helper. I'm renaming them to `onError`, `onCancel` and `release` so that each listener method matches the SDK callback it relays. Keeping the old names with documentation on top would leave the confusion in place, and an interface rename with few implementers is cheap.

All of this is a rename. Logging, null checks and release logic stay as they are. Every implementer and caller has to move with it. `LoginActivity` overrides the two listener methods and calls `release2()` in `onDestroy`. Other implementers of `LoginListener` probably exist and still need a look, because the build breaks on any that are missed. A test should check that an auth error reaches `onError` and a cancel reaches `onCancel`, not the other way round.